The ButterKnife view binders cast each view twice: first to View, then to the field's exact widget type. The casts are redundant and force every binder to import every widget class it touches. Bindings should instead rely on castView's inferred return type, so the binders are shorter and easier to keep in step with the fragments.

Right now DownloadingFragment$$ViewBinder assigns mViewFlipper and mListView by wrapping findRequiredView in a (View) cast, passing that to finder.castView, and then casting the result to ViewFlipper or ListView. Those two casts are the only reason the file imports android.widget.ListView and android.widget.ViewFlipper. I'm relying on castView being a generic method whose type parameter is inferred from the assignment target, and on findRequiredView probably already returning a View. If both hold, the casts add nothing at compile time. At runtime the check still happens, either inside castView or as the cast the compiler inserts at the assignment. I'll confirm the Finder signatures before dropping them.

The same cleanup applies to the AppUpdateFragment and Main2Fragment binders, and probably to the others, so they all stay uniform. In this file the android.view.View import stays, because the onRootClick binding still casts findRequiredView to View before calling setOnClickListener. I'm leaving that listener line alone. A test should bind a layout containing view_flipper, list_view and status_view and check that both fields come out with the right types. It should also check that a missing id still fails with the "field 'mListView'" message.